The diamond-in-bucket animation is identified in the engine by a bare number 4, while the animation group looks the same animation up by its named constant. The two identifiers can drift apart, and anyone reading the listener callbacks has to guess what 4 means. The animation should be tagged and recognised by the same named identity everywhere, so that the code is readable and a later renumbering cannot silently break the animation.

The engine fetches the animation from animationGroup using Constant.ANIMATION_DAIMOND_IN_BUKET and registers itself as the listener. It then stamps that animation with a UID of literal 4. Two callbacks compare anim.getAnimUID() against 4. The first is the completion handler, which resets the animation and zeroes DiamondOnMachineAnimationFrameCnt. The second is frameChanged, which increments that same counter. Nothing ties 4 to the constant, so the magic number is a trap. If the constant's value changes, or another animation is later given UID 4, the frame counting and reset go wrong with no error.

I'll set the UID to Constant.ANIMATION_DAIMOND_IN_BUKET and compare against that same constant in both callbacks. I could instead add a separate UID constant, but reusing the lookup key is simpler and keeps one source of truth. The catch is that another animation's UID might already equal the constant's value and collide. I should probably check the other setAnimUID calls in this file, including the one for the rope-movement transition. A test should confirm that frame changes on this animation increment the counter and that its completion resets the animation and zeroes the counter.